The speech session is built with the wrong dependencies. It is given the media holder where it needs the practice state store, and its event bundle reads from the cache holder instead of the review store. The session should be wired to the practice state and review data it actually uses, so its state and events line up with the rest of the app.

In ServiceFactory's case for the speech session, the code casts fakeLiveApp.mediaHolder.getValue() to PracticeStateStore. It also casts fakeLiveApp.cacheHolder.getValue() to FileStore for the EventBundle. Those holders probably hold something else, or at least not the instances the other services share. At best the session then reads and writes a separate store. At worst the cast fails when the factory is called. FakeLiveApp has dedicated holders named practiceState and review, and I'll pass those instead. I'm keeping the type-13 ServiceFactory that the comment describes, so the limit is still recomputed from the user's tier each time.

I still need to check that review really exposes a FileStore and that practiceState exposes a PracticeStateStore. I also want to look at the other cases in this factory for the same mix-up. A test should build the speech session and assert that it shares the same practice state and review store instances as the other services.